The hour conditions sheet has two competing definitions of its stat item. One is a Kotlin class taking a drawable resource id plus an optional tint. The other is the Java class, whose icon field uses an unclear type named `u1_2` that the Compose code can't readily work with. Callers and readers can't tell which one is authoritative. I want a single item model for the sheet whose icon is typed as a Compose `Color`, so the sheet can build and render items without conversions or guessing.

`ConditionsSheetItem` in `com.daldelor.feature.forecast.compose` holds a title, subtitle, detail, label, order, icon and spoken text. Only `title` and `spoken` are null-checked; the rest may be null. It has a private constructor, a public overload that ends with a `DefaultConstructorMarker`, and a defaults constructor. In that one, bits 4, 8 and 32 of `defaultsMask` null out detail, label and icon, so a mask of 44 nulls all three. The icon is stored and returned through `getIcon()` as `u1_2`. That name is unclear and says nothing about what the value is. Elsewhere a second Kotlin `ConditionsSheetItem` has a different shape (label/value pairs, an `@DrawableRes` int icon, an optional `Color` tint). Two classes with one name and different contracts is the real problem.

I'm keeping the Java model and dropping the Kotlin one, rather than the other way round. The Java class already carries the order and spoken text the sheet needs. I'm retyping its icon as `androidx.compose.ui.graphics.Color` in the field, the getter and all three constructors, so the type is plain to every caller. I'm leaving the constructor logic, the null checks and the mask handling alone.

Every place that built the Kotlin variant, by name or with `label`/`value`/`tint` arguments, probably needs to move to the Java constructor, and that still needs a look. `Color` is a value class, so from Java it is the boxed form. That matters for callers handing in a raw color value, and it is why null stays a valid icon. A test should pin down that a mask of 44 yields null detail, label and icon, that `getIcon()` returns the `Color` that was passed in, and that a null title or spoken text is rejected.